The filters screen breaks when the activity is recreated, for example on rotation or after the process is restored. Each recreation stacks a fresh main filter list over whatever screen the fragment manager already brought back. A user who had drilled into a refinement ends up back on the main list, and the activity loses track of which refinement is showing. After recreation the user should stay on the screen they were on, and the restored screens should still show the current search.

Today onCreate always looks up the SearchInstance from the extras, builds a new FiltersMainFragment, sets its model and replaces the contents of bottom_sheet_fragment_container with it, with no tag. That runs even when a saved bundle exists. The fragment manager has already restored the back stack and the fragments in that case, so this unconditional replace throws away the restored state and drops the user back onto the main list. The refinementFragment field also stays null after recreation, so any callback that relies on it probably misbehaves.

The fix is to branch on whether bundle is non-null. On a fresh start I keep the current path but give the main fragment a stable tag, so it can be found again later. When restoring, I skip the transaction altogether. The model is probably not parcelled into the fragment, so I find the main fragment by that tag and call setModel again with the freshly looked-up searchInstance. Then I look up whichever fragment currently sits in the container, and if it is a RefinementFragment I put it back into refinementFragment. I could have checked for an existing fragment in the container instead of checking the bundle. But the bundle is what tells me that the fragment manager did the restoring, and a tag finds the main list even when it sits under a refinement on the back stack.

Edge cases: searchInstance can be null if the lookup fails, and that gets passed through just as it is now. A restored RefinementFragment likely needs its own model reapplied too, so that needs a look. A test should recreate the activity while a refinement is open and assert that the refinement is still on top, that refinementFragment is set, and that the main fragment has a model.